The player screen records a bad media duration: it is saved right after the media item is set, before anything has loaded, so it is always unknown. The screen also calls init() even when reading the config failed and no media URL was resolved, which can crash or show a broken player. After the player is released in onStart on older Android versions, playback never comes back. The duration should be correct, init() should be skipped without a URL, and playback should resume when the screen returns.

Right now, inside the filepath branch of onCreate, init() is called unconditionally after the try/catch. So an IOException from readConfigProperty still leads into init() with whatever mediaUrl happens to hold, probably null. I'll guard the call with a mediaUrl null check and update the comment to match. Inside init(), the first branch reads player.getDuration() straight after setMediaItem. Preparation hasn't finished at that point, so ExoPlayer has no duration yet and returns an unknown value, and that is what ends up in preferenceStore. Reading it again later in the same method wouldn't help. The correct moment is when the player reports it is ready, so I'll add a Player.Listener whose onPlaybackStateChanged stores the duration on STATE_READY. I'll also check that player isn't null, because it may have been released by then. That needs the Player import. One thing to accept: STATE_READY can fire more than once, for example after buffering, so the duration gets rewritten. That is harmless. The else branch I'm leaving as it is.

onStart releases the player when SDK_INT is below 24 and never builds it again. I'll re-run init() there when player is null and mediaUrl is set. That covers both the release and the case where the activity simply comes back. I still need to check that init() doesn't add a second player or a duplicate listener on an existing instance. Tests should cover three things: no init() without a URL, the duration saved only once the state is ready, and the player recreated in onStart.